The change-password screen still uses the old in-house types for click streams, error dispatch and component lookup: EventStream, LoadingStateProvider.clicks, EventDispatcher.setInputLayouts, ComponentRegistry and ChangePasswordScreenPresenter. The register, forgot-password and country-prefix screens are moving to plain RxJava Observables from RxBinding, to ApiService and to ComponentHolder2, and the old types are going away. This screen needs to follow so the project compiles against the shared view and presenter contracts. Behaviour must not change: field errors still appear under the matching password inputs, and the save and forgot-password clicks still reach the presenter.

Right now ChangePasswordScreen implements ChangePasswordView by returning EventStream values from getSaveClicks and getForgotPasswordClicks, each built through LoadingStateProvider.clicks. createFormFields builds an ApiErrorHandler typed as EventDispatcher and fills an InputLayoutMap with "old_password", "new_password" and "repeat_password". It hands that map over through setInputLayouts. injectComponents goes through ComponentRegistry.getComponent(this) and then plus(new ScreenModule(this, this)). The presenter field is ChangePasswordScreenPresenter. The sibling screens are dropping exactly these types, so this file will stop compiling once ChangePasswordView and the presenter are moved to the new names.

The fix is to line the screen up with the same contract the other screens use. The click getters return Observable<Object> from RxView.clicks on saveButton and forgotPasswordLayout. createFormFields returns ApiService and registers the map through addDispatcher, which is the method RegisterScreen and ForgotPasswordDialog now call. Component lookup becomes ComponentHolder2.from(this).plus(...).inject(this), as in the register screen. The presenter type becomes ChangePasswordPresenter. I could keep a thin adapter that wraps RxView in an EventStream to keep the view interface untouched. That would keep the old type alive for a single screen, and the other screens have already moved on, so it is not worth it. The injectComponents comment still holds: the component comes from this and the context argument is not used.

Edge cases are few but real. The keys in the map must keep matching the API field names exactly, or errors will land nowhere. Observable<Object> is what RxView.clicks emits, so the ChangePasswordView signatures and the presenter subscribers need to agree on that type. Other files still need updating, and I have to check them. ChangePasswordView must declare the new return types. ChangePasswordPresenter must exist under that name and consume Observables. The screen component must expose plus(ScreenModule), reached through ComponentHolder2.from.

For tests, I want to show three things. First, tapping saveButton and forgotPasswordLayout each emits once on the matching getter. Second, an API error keyed "old_password", "new_password" or "repeat_password" shows on the right TextInputLayout through the ApiService that createFormFields returns. Third, injectComponents fills in the presenter. A compile check across the view interface and the presenter catches any signature mismatch.